The regional-level attach popup declares its animator override with an unclear type name instead of the popup library's own animator type. It should refer to the library type by its real name so it builds against the library and reads clearly. Showing the popup with no animation must not change.

Right now RegionalLevelAttachPop imports g.o.b.h.c_2, and its getPopupAnimator override declares that as the return type while returning null. It is unclear what c_2 is. Because the method overrides AttachPopupView's getPopupAnimator, its return type has to match what the base class declares, which is probably the XPopup PopupAnimator. So I'll import com.lxj.xpopup.animator.PopupAnimator and use it as the return type. I'll keep returning null rather than supplying a real animator the way ReportPop does, so the popup still shows without animation.

The same fix is needed in RegionalLevelSortAttachPop and RegionalLevelTypeAttachPop. ReportPop also needs its animator constructors and PopupAnimation constants moved to the library names. The ButterKnife bindings change from e.c.c_2 to butterknife.internal.Utils. Any other files still importing those unclear names still need a look. A test should confirm the class compiles against AttachPopupView, that getPopupAnimator returns null, and that the popup still attaches, confirms and clears the same way as before.